Deleting a reminder and then adding a new one can silently wipe out the alarm for a reminder that is still in the list. This is probably because alarms are keyed in a way that lets a new reminder reuse the identity of a surviving one. Nothing guards this path today. We want a regression check that, after a delete followed by an add, every remaining reminder still has its own scheduled alarm, so students don't miss reminders.

The calendar reminder screen lets a user add reminders through a separate add screen, which returns a reminderText and reminderTime, and delete them from rows in reminderList. Each reminder schedules an alarm through AlarmManager. My worry is the sequence of adding two, deleting the first and adding a third. If the pending intent for an alarm is derived from something like list position or count, the new reminder probably collides with the survivor's pending intent. AlarmManager then replaces that alarm rather than adding one, leaving one alarm where there should be two. Rather than reasoning about the scheduling code alone, I want a test that drives the real screens and counts what ends up scheduled.

I'll add a small helper that clicks addReminderButton and feeds the started activity an OK result carrying the text and time extras, the way the add screen would. The test logs in as lcarter, reaches CalendarReminderActivity through the hidden button, and clears existing reminders so leftover state can't skew the count. Times use tomorrow's date in MM/dd/yyyy with a US locale, so no alarm is dropped for being in the past. It deletes row 0 through the adapter's view and then adds the third reminder. It asserts that the shadow AlarmManager holds exactly 2 scheduled alarms, one each for the two live reminders. The imports this needs, such as SimpleDateFormat, Locale, AlarmManager, Context, Activity and Intent, still need a check against the file header.